The program player's header download button needs a test. It should fetch the video's address the same way playback does. When the server's licence check refuses that request, the user should see the failure toast and nothing should be queued. Otherwise a refused program could still leave a broken download behind.

VodPlayerTest already opens programs through openProgram and waits for the server's title. For example, it checks that posting a comment while logged out toasts "请先登录" and adds nothing. The header's download button has no such test yet. For program P2 ("会员电影"), the address request is refused by the platform's licence check. So this is the right case to pin down that the download follows the player's address flow rather than some separate shortcut. I leave the licence check itself alone. The test only observes that the refusal is reported and that nothing is queued.

The test opens P2, waits for "会员电影", and then waits for btn_download, since the header may appear after the detail loads. It presses the button and asserts the latest toast is exactly "获取视频地址失败_认证失败". It then asks DownloadManager2.queryDownloads for that title and expects an empty list, so a refusal leaves no half-made entry. The download code may need adjusting so it stops at the refusal. That still needs a look.